The class for a stored night's analysis is called SessionData2. The name says nothing about what the class holds, and the "2" hints at an earlier version that readers will look for but won't find. It is a read view over a stored session header plus its recordings. Rename it to StoredSessionData everywhere it is used, including the UI cards and the tests, without changing any behaviour.

Today MeasurementManager.getAnalysis builds a SessionData2 from the stored Session fragment and the recordings inside the session range. It returns null when no fragment exists for that date. Its Javadoc already calls it a read view over a stored session header plus raw recordings, and the new name should say exactly that. The rename is mechanical. That covers the class and its constructor, the return and local types in getAnalysis, the CalendarSection.bindData signature and its overrides such as RespirationStatsView and SleepStatisticsView, AnnotationProvider.getAnnotations, TimelineUtils.getEventsOfType, the service's tip-selection path, and the imports. In this night-screens test, the local in theMeasuredNightsPageShowsEachCard and the value helper change type. Probably other CalendarSection and AnnotationProvider implementations still need a look, since abstract signatures force them to follow.

I keep the name in the same package and don't add an alias class, so no stale name survives. Behaviour doesn't change, so the tests should simply compile and pass as before. The existing assertions on total_sleep_score, the stage durations and the track names already cover the read path.